The alarm delete list no longer compiles against the current alarm model. The model now names its identifier `id` and its time formatter is `format`. The delete screen should keep showing each alarm's time, name and weekdays, and deleting a tapped alarm should work as before.

The delete adapter's bind method fills the time view by calling `formatTime(timeFormatter)` on `timeParameters`. Its click handler reads `data.alarmId!!` before posting a `UiDeleteAction` with the adapter position. Both names are stale for the alarm data and time-parameter types. Other code already uses `alarm.timeParameters` and calls `format(fragment.timeFormatter)` in the new observers, though on the date-time that `nextAlarmDateTime` returns rather than on the time parameters, and it passes alarm ids as plain `Int`. So I rename the two call sites rather than add compatibility aliases to the model. I still need to confirm that `format` on the time parameters takes the same formatter and returns the same display string.

The behaviour around the rename stays the same. Clicks at position -1 are still ignored. A null id still throws from `!!` rather than emitting an action. The position is captured on the main thread for the later `removeAt`. A test should bind an alarm and check the time text. It should also check that clicking a row emits its `id` together with the correct position.